The home screen presenter is out of step with the rest of the presenters. It calls view methods and a subscription-tracking call that don't match the new home view contract or the shared base view. On a network failure it also shows the raw error message instead of the user-facing prompt that other screens now show. Bring it in line so the home screen builds and reports errors the same way the others do.

Right now HomePresenter adds each subscription to a local `disposables` field. It sends results to the view through `showIndexNum` and `showContractList`. Both failure paths go through `onHomeDataFailed`, and the onError path passes `apiException.getInfo().message`. The new home view interface declares `onIndexNumLoaded` and `onContractListLoaded` and extends BaseView. Sibling presenters report failures with `showError`, and their subscriptions go through `presenter.add`, so this presenter should follow the same conventions. I'm renaming the calls rather than adding adapter methods on the view. That keeps a single error entry point, and the interface has no home-specific failure method to keep.

The retcode failure path keeps using `response.msg.prompt`. The onError path switches from `message` to `prompt`, matching AdviserUpdatePresenter and the others. The caveat in the comment still applies: both requests share one error callback, so the view can't tell which request failed. Models of any other type are still ignored. hideLoading still runs in onError. The home activity or fragment that implements the view probably needs renaming too, and it should get a look. A test should check that each model type reaches its matching callback, and that both failure paths call `showError` with the prompt text.